The date comparison in VDIAddressInfo's compareTo uses the local names thisD and O_D, which are cryptic and break the project's naming style. They should get clear, conventional names so the sort order logic is easy to read and maintain, with the ordering left exactly as it is.

compareTo in VDIAddressInfo treats equal last_time strings, including two empty ones, as 0. Otherwise it parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. An empty or null own time returns 1, and an empty or null other time returns -1. The parsed dates are compared with the arguments reversed so the newest entry comes first, and a ParseException is only printed before the pair compares as 0. The logic is sound. The problem is that the locals thisD and O_D are hard to read, and O_D does not follow Java naming conventions. I am renaming them to thisDate and otherDate and leaving every branch and the return expression untouched.

I could also restructure the method, for example by parsing up front, but that risks changing how the null and ParseException cases behave, and cleaner names are all that is needed here. The variables are local, so nothing outside the method has to change. A test should confirm that the ordering is still newest first, such as 12:00:00 sorting before 11:00:00 on the same day, and that the empty-time cases still return 1 and -1.